The Compose UI code writes the modifier type out as the fully qualified androidx.compose.ui.Modifier in every signature and local. It uses an unclear holder, Y.m_2.a, wherever it means "no modifier". That makes these files hard to read and hides what the default modifier actually is. I'd like the modifier type imported and referred to by its short name, with the empty default spelled as Compose's own companion, and no change in behaviour.

In this file, SearchField and TextField take an androidx.compose.ui.Modifier parameter spelled out in full. TextField builds its focusable modifier with androidx.compose.foundation.a_2.f, using Y.m_2.a as the fallback when modifier is null. The same pattern repeats across the UI code: ChannelLists, VodUi, the E1 list helpers and SettingsScreen all spell the type out and reach for Y.m_2.a. Y.m_2.a says nothing about what it is. I want the type imported once per file and the empty default written as Modifier.Companion.INSTANCE, so a reader sees plainly that the fallback is the empty modifier. I'm making this a consistent sweep across every file that uses the pattern, not a per-file helper, because a private "defaultModifier" in each class would just add another name to learn.

The risk is in identity, not in types. I'm assuming Y.m_2.a and Modifier.Companion.INSTANCE are the same object, or at least equivalent empty modifiers. If any code compares against Y.m_2.a by reference, for example to detect "no modifier supplied", that comparison could break. That needs a check across the project before Y.m_2.a loses its last users. I also need the new import not to collide with another class named Modifier in any touched file. The signatures keep the same erased type, so callers and reflection are unaffected. A test should render TextField with a null modifier and with an explicit one, and confirm the same node and focus behaviour as before, with ENTER still invoking onImeAction.